The gradient stops in this screen (the two-stop progress bar gradient and the five-stop fade brush) are built as `AnalyticsProperty` objects. That is an analytics-named class being used as a plain position/colour pair. The same misuse shows up wherever a simple two-value pair is passed between code.

I want these stops, and the code that produces or consumes such pairs, to use the standard Kotlin pair type. The goal is to make the intent obvious and stop analytics concepts leaking into drawing code. The visible gradients must look exactly the same as they do today.

Today `ChannelUtils2` builds an array of two `AnalyticsProperty` entries for the progress indicator. The first pairs `zero` with `ThemeColors.gradientStart()` boxed as a `ColorStop`, and the second pairs `one` with `gradientEnd()`. The array goes to `ColorStops.gradient(..., 0.0F, 0.0F, 14)`. Inside the remembered block keyed on `changedLong(j)`, it builds five `AnalyticsProperty` entries: `zero`, 0.05, 0.25, 0.9 and `one`. The first two positions and the last use colour `j`, and 0.25 and 0.9 use `ColorStop.fadeColor`. The array is copied with `Arrays.copyOf(fadeStops, 5)` and passed to `ColorStops.fadeGradient`. Nothing in this code relies on `AnalyticsProperty` being anything more than a holder of two values, which is why the name is misleading.

I will swap the element type and constructor to `kotlin.Pair` and import it. I will keep the stop values, their order, and every other argument as they are, so rendering does not change. An alternative would be a dedicated colour-stop class. However, other call sites already treat this as a general-purpose pair: flow branches read `.first`/`.second`, a transcript handler takes a nullable pair, and a result mapper returns one. A single standard type serves all of them and avoids inventing another wrapper.

The risk is runtime, not compile time. Every place that casts an incoming object to `AnalyticsProperty` has to move in the same step. If a producer emits `Pair` while a consumer still casts to `AnalyticsProperty`, the consumer throws `ClassCastException`. I therefore change producers and consumers together, including `CardListSuspend`, `DispatchingFunction3`, `DispatchingContinuation`, `ResultMapper`, `SuspendFilterLambda`, `ClassReference`, `Function1Switch` and `ActionDispatcher2`. I still need to check whether `ColorStops.gradient`, `fadeGradient` and `invoke` declare their parameter as an array of `AnalyticsProperty`. If so, their signatures and their `.first`/`.second` reads must change too. The raw `Pair` in Java gives unchecked warnings, which is acceptable here. The remembered `fadeBrush` is a brush object, not the pair array, so caching is unaffected.

A test should pin down that both gradient builders receive stops with the same positions and colours in the same order as before: two stops for progress, and five at 0, 0.05, 0.25, 0.9 and 1 for the fade. It should also run the flow and transcript paths end to end, to catch any leftover cast to the old type.